On the register screen, if the activity is recreated while a registration request is running (for example on rotation or after process death), the form comes back stuck as busy. Its controls stay disabled and no request is running to clear them. The busy state should reset to not busy after recreation.

In RegisterScreen, `busy` is held with `rememberSaveable`, so its `true` value goes into the saved instance state. The coroutine that sets it back to false runs in `rememberCoroutineScope()`. That scope is cancelled when the composition is disposed during recreation, so the `finally` or completion path probably never runs. The restored screen reads `busy = true` and nothing ever resets it. Tying `busy` to the scope's lifetime fixes this: plain `remember` drops it along with the cancelled coroutine, so a recreated screen starts idle. Moving the request into a ViewModel would also fix it, but that is a bigger change than this bug needs. The form fields and `error` stay `rememberSaveable`, so the user's input still survives.

The only other change is importing `remember`. A test should start a registration, recreate the activity with a state restoration tester, and check that the submit control is enabled again and the field values are kept.